The coupon-pick test on the order screen drives the UI by calling performClick on views found by resource id, or by climbing a fixed number of parents from a text label. That can pass even when a user could not actually tap the element. The test should instead press what a user sees, by its label, the way the other purchase tests are moving to.

Right now the test opens the coupon picker through R.id.RlCoupon. It picks a coupon by taking the text view "国考申论立减30元" and calling performClick on its parent's parent, so it depends on the item layout's nesting depth. It submits through R.id.tvBuy and picks Alipay through R.id.llAliPay in the latest dialog. None of this checks that the target is visible, enabled or really clickable for a user. The parent-chain click also breaks silently if the row layout gains or loses a wrapper. I'll use the shared tap helper with the visible labels instead: "优惠券" on the order screen, the coupon name inside the list, "提交订单" for the order, and "支付宝支付" on the dialog's decor view. The last two match the labels the sibling tests use.

Before submitting I'll call tapGuard, as PayFeesTest and PurchaseTest do before their submit taps. The coupon tap just happened, and a quick second tap might otherwise be swallowed, though I should confirm what tapGuard resets. The assertions stay as they are: the picker closes, the chosen coupon shows, the bottom price is ¥669, and the created order's payAmount is 669. That way the test still pins the server-side pricing of the chosen coupon and not only the screen.